The drop-down test screen (RDropDownV2Test and its RadioListView) no longer builds against the current design-system components. RContent, BottomSheetDesign, RListItem, RowContentProperties, RTextDesignProperties and ListItemDataProperties now take differently named arguments, and the DropDownActions payloads changed too. The screen needs to compile and behave exactly as before. The arrow icon still shows. The bottom sheet still has no back button, and its header divider follows the item's setting. The radio list still marks the selected item, shows dividers and ignores taps on disabled rows. Item and CTA callbacks still deliver the chosen item.

The screen renders a drop-down with a trailing arrow image built from an RContent with a local drawable id. It opens a bottom sheet configured through BottomSheetDesign and lists options with RListItem rows that use a radio action. Every one of these call sites passes arguments by names the components no longer accept. These include sourceId, isBackButtonEnabled, isHeaderDividerEnabled, isFooterDividerEnabled, contentProperties, listItemAction and listItemDataProperties. Others are isActionChecked, showDivider, actionOptionalProperties, shouldEnableActionInteraction, textGravity, textStyle, subTitle and overlineText. The DropDownActions constructors took selectedItem. Other call sites across the project are being moved to the same vocabulary. Examples are properties/onAction/dataProperties for RListItem and textType for RTextDesignProperties. So the fix is a rename at each call site, not a wrapper or shim.

Most renames are one-to-one. On RContent, sourceId becomes source. On RowContentProperties, isActionChecked becomes isActionSelected, showDivider becomes isDividerEnable, actionOptionalProperties becomes actionTextStyle and shouldEnableActionInteraction becomes isActionEnabled. On ListItemDataProperties, subTitle becomes description and overlineText becomes overLineText. The nested text style moves its MULTILINE policy to textMaxLine, and the typography goes to textType. The DropDownActions events OnItemClick and OnBottomSheetCtaClick now take item.

BottomSheetDesign needs more care. The back-button flag becomes isNavigationEnabled, still false. The header divider flag is now phrased negatively as disableHeaderDivider, so I must pass the negation of it.isHeaderDividerEnabled. Passing it straight through would silently flip the divider. The old footer divider argument, which was false, has no counterpart in my update. I still need to look at whether the new BottomSheetDesign default keeps the footer divider off, or whether it has some other name. Otherwise the sheet could gain a footer line.

Behaviour inside the click handler must stay as it is. A tap on a disabled item changes nothing and sends no callback. Enabled taps update radioItem and emit OnItemClick. The CTA emits OnBottomSheetCtaClick with the current radio value. Beyond compilation, a test should check several things. The header divider shows only when isHeaderDividerEnabled is true, and no back button appears. The selected radio follows itemId. A disabled row produces no action. The emitted events carry the expected item in their item field.